The order payment success screen depends on a Dagger-generated component class for its injection setup. We want this screen wired through a component implementation that lives in the project's own sources instead. The screen should still build and get its presenter injected exactly as it does today.

Right now `setupActivityComponent` in the payment success activity builds its component through the generated `DaggerOrderPaySuccComponent` builder. It passes in the `AppComponent` and an `OrderPaySuccModule` wrapping the activity, then builds and injects. The activity is tied to the output of annotation processing. The goal is to depend on a component implementation we own, so the activity points at `OrderPaySuccComponentImpl` and its builder.

I keep the builder call chain the same, meaning `appComponent(...)`, `orderPaySuccModule(...)`, then `build()` and inject. That way the activity's own code barely changes. The real work is elsewhere. The `OrderPaySuccComponentImpl` class has to exist in the `di.component` package with a static `builder()`, setters with those names, and an inject method that fills the presenter. Other screens using generated components probably need the same treatment. A test should confirm that after setup the activity's presenter is non-null and was created with the activity as its view.